The app builder's preview gets each generated app ready by writing every file, plus copies of the cached libraries, into a cache folder and then opening it as a local file page. Every preview redoes this disk work, and the page runs from a local file origin instead of a web-style address of its own. I want the preview to load the app's index.html, or the bare source when there are no files, under a per-app address. Its own files and the cached libraries under libs/ should come with sensible content types. Requests for anything else should get an empty answer. It should reload only when the app or its files change.

Right now `AppPreview` calls `writePreview` inside a `remember` keyed on source, appId and files. That function deletes and recreates a folder under the cache dir, named from the app id's letters and digits. It writes each file, skipping names that contain "..", and copies every cached library from `LibraryDownloader` into libs/. The WebView then gets `allowFileAccess` and loads that index.html by its file URI. So all the writing and copying runs during composition, on every change, and large libraries are copied each time. The page also lives at a file address, which probably limits what scripts and relative requests can do. `update` also calls `loadUrl` on every recomposition, not just when the content changes.

I'll drop the folder entirely and serve from memory. The page text is the value under "index.html" in `files` when it is a String, and otherwise `source`, so the no-files case still works. I load it with `loadDataWithBaseURL` under a per-app https host built from the app id. A new `LocalAssetWebViewClient(appId, context, files)` answers the sub-requests. That client and its small Java helper classes are written separately. `allowFileAccess` is no longer needed. I could keep writing files but cache them better, but that still leaves the file origin and the disk churn. Serving straight from the map avoids both.

`guessMimeType` maps html/htm, js/mjs, css, json, svg and txt by extension, case-insensitively, and anything else falls back to "text/plain". To avoid reloads on recomposition, I store a list of appId, page and files in the WebView's tag. I only reinstall the client and reload when that list differs, which depends on the map's equality. Cached libraries are read through `LibraryDownloader.libraryFile`, which wraps `findCachedLibrary`. `libraries` gains `@JvmField` for the Java side. The old ".." filter lived in `writePreview`, so how the client resolves request paths against the map still needs a look.

The test should build an app through the builder screen, with a fake chart.min.js of 6000 bytes in the library cache. It should check that the last base-URL load uses the app's own host and the stored index.html. Then, through the client's `shouldInterceptRequest`, it should check three things. js/app.js comes back as application/javascript with the stored text. libs/chart.min.js comes back as application/javascript with all 6000 bytes. A request to some other host gets an empty text/plain response.